The preferences test for the default state checks the latitude, longitude and city name summaries, but not that the metric-system and double-tap checkboxes start out enabled. A regression in those defaults would pass unnoticed. The default-state test should also confirm both options are checked. The geocoding helper's final wait before idling the looper is also tight, and the test should be more reliable.

The default-state test currently asserts that the summaries of prfLatitude, prfLongitute and prfCityName are 52.52, 13.405 and the sel_city_pref string. It says nothing about the boolean preferences. I want to pin down that prfUseMetricSystem and prfDoubleTap are checked by default. I'll look each one up with fragment.findPreference, cast it to CheckBoxPreference and assert isChecked. That needs the CheckBoxPreference import. If either key were ever backed by a different preference type, the cast would fail, so it's worth checking the preference XML. Going through the fragment tests what the UI actually shows, rather than just reading SharedPreferences.

Separately, the geocoding helper polls fragment.nowGeocoding up to 100 times at 50 ms each. It then sleeps a fixed 50 ms before idling the main looper. That margin probably isn't enough for the result to be posted, which would make the test flaky. I'll raise the final sleep to 200 ms. This is cheap and doesn't change the polling logic.